The server-side extensibility commands (metadata registration, deregistration and the like) print nothing useful when they fail. The diagnostic message for an error condition comes back null, and the exit code is always 0. Failures need a readable message with their details filled in, and each condition needs its own nonzero exit code.

Today getMessageForErrorCondition returns null whatever it is given, so any caller that prints its result shows "null". EMExtServerSideError is an Exception subclass holding string constants for the conditions, and its getExitCode returns 0. That means a failed registration looks like success to a script. I am turning the conditions into an enum. The message can then be looked up by the enum's name() in a resource bundle. The exit code can be ordinal() + 1, which keeps it nonzero and distinct for each condition. The cost is that reordering the enum changes the exit codes, so new values should only be appended at the end.

The messages go in a ListResourceBundle with English texts. I load it through ResourceBundle.getBundle by the bundle class's name and format the text with MessageFormat. The params array is passed as the arguments, so {0} is the cause and {1} is the log file where there is one. If a template asks for {1} and the caller passes only one value, MessageFormat leaves the placeholder in the text as written, so callers' argument counts still need a look. The callers that used the string constants, or caught this type as an exception, probably need updating too. Tests should pin down that every enum name has a bundle key and that the formatted text is correct. They should also check that the exit codes run 1 through 9 in the order of declaration.